Pressing a feed's play button can crash the player service. The button sends the feed's last item, which may be -1 or an episode that isn't downloaded. In those cases playback should just start from the feed's first queued episode, the same way a playlist does.

In the feed-playback branch of the intent handling, I reset mPreviousPlaylistId and mCurrentPlaylistId to -1 and call initPlaylist(isStream). Then I set mCurrentIndex from mPlaylist.findItemById(mCurrentFeedItemId).order. The play button passes the feed's last item id. That id can be -1, or it can point to an episode that initPlaylist probably left out because it has no local file. In both cases findItemById returns null, and reading .order throws a NullPointerException.

The smallest fix is to null-check the lookup and fall back to index 0, which is what playlist playback starts at. I'd rather keep it inline than change findItemById to return a sentinel, since other callers probably depend on its null contract. I still need to check what happens if the rebuilt playlist is empty, because index 0 would then point past the end.

A Robolectric test should pin down two cases. Sending the feed action with item -1 should start the first episode without crashing. A valid downloaded item id should still select that item's order.